The share and detail code in this activity is hard to follow. Local variables and parameters have names like wanyuan, chuizi, idva, kk, ididid, idddd, jsonObjecta, and a JSONObject called jsonArray. Each share click handler also reads the user ID into a variable it never uses. The moments-share helper, ShareWechatMom1aaa, has a name that says nothing about its job. I want these names to say what the values are: a share URL, an egg id, a share type, the details object.

Behaviour must stay exactly the same. The same URLs, parameters, API calls and UI text must come out. This makes later fixes in this screen less error-prone.

Right now the activity sets up several share entry points: the share text view, the share image view, the action button and the dialog's share icon. Each one builds a URL string called wanyuan and passes it to ShareWechatMom1 along with an id and a type string ("2" for a single item, "1" for the hammer page). Before that, each handler calls SharedPreferencesManager.getIntance(oThis).getUSER_ID() into user_ids and never uses it. ShareWechatMom1 checks login itself, using the same getUSER_ID call, so those reads do nothing. Dropping them changes no behaviour, assuming the getter has no side effects. That seems likely for a preferences read, but I should confirm it.

The main source of confusion is the parameter names. A single value gets called chuizi, ididid or idddd depending on the method. The share type is called idva, kk or ido. The thing that sends the share-success call, okhttpchengg, branches on that type. When it is "1" it posts to fx_get_chuizi with just the user id. Otherwise it adds "id" and posts to fx_zhuandan. So I am settling on shareUrl, zadanId and shareType all through ShareWechatMom1, ShareWechat1, the moments helper and okhttpchengg. The call chains pass these values in the same order. That lets me rename them without touching argument order, which is where a mistake would hurt.

I am renaming ShareWechatMom1aaa to ShareWechatpengyou1. This follows the existing pair ShareWechat/ShareWechatpengyou, so the "1" variants mirror the plain ones. I could pick a fully English name, but it would clash with the existing style in the file, and a wider style pass is out of scope. The method is private and its only caller is the moments button inside ShareWechatMom1, so this file is the only place that needs updating. For ShareWechatMom, ShareWechat and ShareWechatpengyou I am only renaming parameters (idddd becomes id, wanyuan becomes shareUrl). Their argument order, URL first for ShareWechatMom and id first for ShareWechat and ShareWechatpengyou, stays as it is.

In the details callback, jsonObjecta becomes jsonObject. The inner object, misleadingly named jsonArray, becomes detailsObject. titles and tels become title and tel. I need to watch which lookups read from the outer object and which from the inner one. is_end, button_status, closing_words and msg come from the top-level response. Every other field, including yy_time and the nested "details" string, comes from the inner details object. I have to keep each lookup on its current object.

Renaming tel also touches the dial click listener, which captures it in an anonymous class. It is a local declared once and never reassigned, so it stays effectively final and still compiles. The same applies to shareUrl, zadanId and shareType, which are captured inside the dialog's listeners and PlatformActionListener callbacks. None of them is reassigned. One leftover is that log tags and messages still contain the strings "wanyuan", "ididididid" and "zhuangtai". I am leaving that text alone so log output does not change.

This is a pure refactor, so the checks are about equivalence. Tapping any share control logged out should still show the login toast. Logged in, sharing to a friend or to moments should set the same URL, and a completed share should post to fx_zhuandan with the egg id for type "2" and to fx_get_chuizi without an id for type "1". The details screen should still fill in the title, phone number, hours and end/button state from the same JSON fields. The dial button should still use the phone number from the response.